StringComparer still casts its arguments to String inside its compare, equality and hash methods, even though those arguments probably already arrive as String. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing how strings are compared, matched or hashed.

In StringComparer, compareStrings picks compareToIgnoreCase or compareTo depending on __ignoreCase. The equality method either defers to compareStrings when ignoring case or calls StringHelper.equalsNullSafe. The hash method lowercases before hashing when ignoring case and otherwise hashes s directly. Each place casts x, y or s to String. The plain s.hashCode() call in the non-ignore-case branch has no cast and still compiles. That does not suggest s, x or y are already declared as String, since hashCode is defined on Object, though if they are the casts would be redundant and a source of warnings. I drop the casts and keep the calls and branches as they are.

Before relying on that, I still need to check the parameter types and any generic parameter on the parent, FloatInfChecker. If those parameters are really Object, removing the casts breaks the build. That would call for changing the signatures, which could reach callers in other files. Behaviour should be unchanged. Tests should check ordering and equality with and without ignoreCase, null handling through equalsNullSafe, and that strings differing only in case share a hash when ignoreCase is on.